ResourceKey2 keys cached resources on TimeZoneInfo and KeyDescriptor, which are project-specific types. The callers that build these keys now work with Joda-Time zones and instants. The key should hold those values directly, so callers stop converting back and forth and lookups stay consistent.

Today ResourceKey2 holds a TimeZoneInfo as secondaryKey, a KeyDescriptor as primaryKey, and an int variant. hashCode combines the primary hash, the variant and the secondary hash, and a null secondary contributes 0. I'm retyping the two fields and the constructor parameters to DateTimeZone and Instant, and changing the local variable in hashCode to match. Changing the types alone doesn't change the hashing logic. Joda's Instant and DateTimeZone define value-based equals and hashCode, so they can serve as map keys without wrapping. That is simpler than keeping the old types and converting at each call site. The equals method probably compares these fields and may need a look to make sure it still type-checks and handles a null secondary the same way.

Every constructor call and every reader of primaryKey or secondaryKey has to be updated, along with the Joda-Time imports. A test should check that two keys built from equal instants, the same zone and the same variant are equal with equal hashes. It should also check that a null secondary hashes and compares consistently with equals, and that a different zone or variant produces unequal keys.